The email sign-in screen's launched effect no longer fits its view model. It touches a state holder that the view model doesn't expose under that name, and it uses helper and scope types that don't match the rest of the screen. When the effect runs, it should put the screen's request state back to idle.

Today `SignInEffect.invokeSuspend` checks the result, then calls `AppHelpers.subscribeDefault(this.model.subscription)`. `SignInWithEmailViewModel` keeps its request state in `pendingJob`, a state flow that holds null when idle, a callback while running and a result state when done. It also launches this effect with a cast to `suspend CoroutineScope.() -> Unit` from kotlinx. So the `app.scope.CoroutineScope` import and the `subscription` field are both out of step with the view model. The fix is to point the effect at `pendingJob` and use kotlinx's `CoroutineScope`.

The state helpers now live in `SyncStates`. The Kotlin callers import it under the alias `AppHelpers`, but this class is Java and can't use an import alias, so I'll name `SyncStates` directly. I won't keep a separate `AppHelpers` shim just for this one call.

Note that `subscribeDefault` sets the value to null unconditionally. That differs from `reset`, which `onEvent` also calls and which clears only a shown result. A test should start `pendingJob` holding a result state, and separately a running callback, then run the effect and check that `pendingJob` ends up null in both cases.